The shared-groups invitation screen no longer builds because its layout bindings were renamed. The fragment still refers to the old list view and the old group-icon view in each row. It needs to use the current binding names so the screen compiles again and still shows the group list with a group icon on each row.

Right now initSharedGroupsListView sets the layout manager and the GroupsAdapter on binding.layoutList. In onBindViewHolder, GroupsAdapter sets the HostIcons.GROUP drawable through holder.binding.groupIcon.root. The layouts behind these bindings now expose the list as sharedGroupsList. The row's icon now sits inside an included swivelCheck layout, whose image view is reached as icon rather than root. The generated binding classes therefore no longer have the old properties, and this fragment stops compiling. The fix is a rename: point the layout manager, its context and the adapter at sharedGroupsList, and set the drawable on swivelCheck.icon.

I considered keeping the old ids in the XML instead. The sibling fragments, CreateDefaultSharedGroupFragment and ManyGroupsSharedMembersFragment, already use swivelCheck, though, so matching them keeps the shared row layout consistent. Nothing else here changes: the subtitle plural text and the hosts_plurals MessageFormat handling stay the same. I still need to check that no other caller uses the old names. A quick check should confirm that the screen builds, the list fills with the passed groups, and each row shows the group icon.